The shop test carries its own full copy of the region YAML, nearly the same as the one the regions test already defines. Two hand-kept copies drift apart whenever the region file format changes. The shop test should reuse the shared region definition and differ only in its enter and leave actions, so it keeps checking that a region's scripts spawn the NPC and open the hat shop.

Right now `ShopTest` writes a complete region file inline. It has uuid 00000000-0000-0000-0000-000000000001, bounds from 10,60,10 to 20,70,20, an NPC point, and a `regionsAction` whose normal action spawns the NPC and opens the hat shop. `regionScripts` moves Rita to 15 64 15 to trigger it. That duplicates `RegionsTest.region`. Instead I derive the YAML from `RegionsTest.region` and replace its `normal: tell "in", leave: tell "out"` actions with the shop commands. The replace target must match the shared string character for character. If it doesn't, `replace` silently changes nothing. The test would still fail, because the `await` for "npc spawned" would never succeed, but the failure would point at the wrong cause.

Reusing the shared region means its uuid and coordinates apply here. The file name becomes 00000000-0000-0000-0000-0000000000aa.yml, which is probably the uuid inside the shared YAML. The entry point becomes 105 64 105, which I still need to confirm lies inside that region's bounds, and 0 64 0 needs to stay outside so the leave action runs. The test still has to show that entering spawns `bureauNPC` and opens the 帽子商店 title.